The playlist manager has two faults. When a playlist file fails to parse, the status left behind is still LOADING, so listeners can't tell a failure from an ongoing load. After expanding a playlist, AudioService is handed the old, pre-expansion object while the expanded one becomes current, so the two disagree. Failed loads should report ERROR_LOADING, and AudioService should hold the same playlist the manager considers current.

In loadPlaylist, absent an exception, the status changes only when the file loader neither is cancelled nor ends in FAILED. A FAILED state with no exception sets nothing and returns null, so the status stays at LOADING. The not-loaded broadcast then carries LOADING, which is why the current test loads the junk file and expects "LOADING". I will add a branch so that a FAILED state sets ERROR_LOADING. A cancelled loader is not FAILED, so it stays as it is. I will also update the comments in the load handler and loadPlaylist that describe the old LOADING outcome. For expansion, the handler calls AudioService.playlistExpanded(currentPlaylist) but then notifyPlaylistExpanded(loadedFromRaw). Passing loadedFromRaw to both is the direct fix. Moving the service call after the broadcast and reading the current playlist would also work, but it depends on notifyPlaylistExpanded setting it, and it changes the ordering relative to the save.

In the test, the junk-file case now expects "ERROR_LOADING" from the PLAYLIST_NOT_LOADED broadcast. After the expand-and-save run, I assert with assertSame that getCurrentPlaylist() is the same object as AudioService.playlist. Identity matters here, not equality, because the bug was the service holding a different instance. This assumes AudioService.playlistExpanded stores its argument in that field, which probably holds but needs a look.